The draw tests leave two editor behaviours unchecked. When someone draws on a graffiti, saves in the pixel editor and comes back, pressing back in the graffiti editor should not just leave and throw the work away. It should ask first, and confirming should save the program to the list. Separately, "select all" in the animation drawing screen should light every pixel of the 64×16 page. Both need tests so they cannot quietly regress.

The test class already covers the animation editor's back-and-confirm flow. It ends by checking that the program list's adapter has one item, via getItemCount. Nothing does the same for the graffiti editor, and nothing checks the choose-all checkbox in DrawAnimationCoolleduxActivity. I want a graffiti test that reuses openEditor with R.id.graffiti_layout, opens the draw screen from R.id.iv, taps the draw_view once and saves with save_iv. Then it returns to the graffiti activity, calls onBackPressed and settles. At that point the activity must not be finishing, which is how I pin "asks first" rather than leaving at once. Then it confirms through the dialog and returns to the main activity. The graffiti page's adapter probably has a getCount-style API rather than getItemCount, so I count items that way and expect exactly one.

For select-all, I open the animation draw screen on a 16×64 session and click mBinding.chooseAllCb. Then I use the existing lit helper on the drawView and expect 64 * 16 lit pixels, every cell on the page. If select-all ignores part of the page, or a size mismatch leaves some cells dark, the count falls short and the test fails. I add no production code; these tests only lock the wanted behaviour in place.